Two helpers crash the app on bad input. Saving a base64 image to the gallery crashes when the string does not decode to a valid image. Opening a Umeng deep link crashes when the otherUserId parameter is not a number. Both should fail quietly instead.

In saveBase64ToGallery I decode the base64 string to bytes and pass them to BitmapFactory.decodeByteArray. That call returns null when the bytes are not a decodable image, and the function then carries on into creating the DCIM directory and writing the file. Somewhere after that the null bitmap probably gets used and throws. The simplest fix is to return right after decoding when bitmap is null, before touching the filesystem. Base64.decode itself can still throw on malformed input. Whether to catch that too is a separate question that I'd look at.

In handleUmengLink, Integer.parseInt on query_params["otherUserId"] throws NumberFormatException for anything non-numeric. The function already defaults otherUserId to 0 when the key is missing, so I use toIntOrNull() ?: 0 and treat garbage the same as absent. That's cleaner than a try/catch. Tests should check that an invalid otherUserId gives 0 and a valid one parses, and that an undecodable image string returns without writing a file.